The election exit-poll pie view calls library methods under unclear short names: DataBindingUtil.a for binding and ConstraintSet.c for clearing. The same pattern appears across the codebase. These calls should use the public data-binding and ConstraintSet APIs, so the code reads clearly, compiles against the real libraries, and stays maintainable.

In getPopulatedView the exit-poll pie view binds convertView through DataBindingUtil.a and casts the result to ViewElectionPieBinding. Later, when it adjusts the pie layout, it clones the ConstraintLayout into a ConstraintSet, calls set.c(R.id.tbtn_alliance, 2), and applies the set. Neither single-letter name belongs to the public androidx surface. The intent is clear from context: bind an existing view, and clear one anchor of a constraint. The matching public calls are DataBindingUtil.bind and ConstraintSet.clear(id, anchor). Other classes are getting the same treatment, such as f_2 becoming DataBindingUtil and RecyclerView.c0 becoming ViewHolder, so this file should follow that pattern rather than keep local aliases.

I leave behaviour alone. The anchor stays the literal 2, even though a named constant would read better. Changing it belongs in its own cleanup. The casts stay as they are. Subclasses and the rest of the project still need a check for other short-name calls. A compile plus a render of the pie view should confirm that binding and the alliance toggle's layout are unchanged.